The app has several separate copies of the almanac day picker in different packages, each with its own names for the listener field and for opening the dialog. The 宜忌 query screen uses one of them. I want one shared picker with clear names used everywhere, so behaviour stays consistent and easier to maintain.

Right now AlmanacYiJiQueryActivity imports its AlmanacDayPicker from app.almanac.widget. It sets a lambda on the `callback` field of startPicker and of endPicker. Each lambda checks the picked day against the other end of the range. The start handler uses endDate.diffDays(m) and the end handler uses m.diffDays(startDate), and both reject results above 180 or at or below 0. Other screens import pickers from app.common.base.core.almanac, app.almanac.picker and app.widget.picker. Across those copies the same hook is called `callback` or `listener`, and the open method has the unclear name `a`. I am moving everyone onto a single picker in app.almanac.core.widget.picker. It exposes a `datePickerListener` field typed by a one-method DatePickerListener interface, so the existing lambdas still fit once they are assigned to that field.

The date validation logic in this activity should not change at all. Only the import and the two field assignments move. YiJiQueryFilterListener and YiJiQuerySortListener open the pickers through `a`, and they need to call the new `show` instead. The constellation and calendar tabs need the same treatment. CalendarTabListener has to implement `onDateSelected`. The old picker copies probably become unused and still need a look before I delete them. A test should check that picking a day in the dialog reaches datePickerListener as a DateHelper for that year, month and day. It should also check that the 180-day and non-positive range checks still reject bad start and end dates.